The quiz screen in WendaDetailActivity is hard to read because of its names. The list of four answer options is called `shiwuInfose`, which looks like a typo of the `shiwuInfos` list of database rows right next to it. It also holds plain strings, not info objects. The query helper's parameter is a bare `s`. I want names that say what each thing holds, in line with the naming cleanup going on in the other activities and adapters. Behaviour must not change: the same four options, the same shuffle, and the same answer checking on click.

In this activity, `initInfo` builds a fresh list of four answer strings on every call. The correct answer goes in first and is also kept in `daan`. Three more answers are taken from `shiwuInfos` by random index. The list is shuffled, and its entries 0 to 3 are written into `wendaTv1` to `wendaTv4`. `onViewClicked` then compares entry 0 to 3 with `daan` for `wenda_rl1` to `wenda_rl4`. A match loads a new question. A mismatch makes `contentTv` visible. The list driving all of this is named `shiwuInfose`. That name differs from the `shiwuInfos` field by one trailing letter, yet it holds a different type and means something different. Anyone reading the click handler has to stop and work out which list is which. That is the whole problem. Nothing is functionally wrong with it.

I'm renaming the field to `choices`. It holds the options the user chooses among, and it pairs naturally with the four option text views and click targets. I considered `answers`, but `daan` already means the answer. Having both "answer" and "answers" would blur the line between the one correct string and the four candidates. `options` would also work. `choices` reads more clearly next to `equals(daan)` in the click handler. I'm leaving `shiwuInfos`, `daan` and `wenti` alone. `shiwuInfos` really is a list of `ShiwuInfo`. `daan` matches a column name the doc comment on `initSql` describes, and `wenti` is what that comment says column `timu` becomes, so renaming them would cut that link.

The second rename is the parameter of `initSql`, from `s` to `sql`. The method passes it straight into `db.rawQuery` and maps each row into a `ShiwuInfo`. So the name should say it is the query text. This matches the same parameter in GongxiaoActivity, which I'm renaming to `sql` in the same pass. DetailsActivity's `initSql` already uses `sql`. After this, the three helpers read the same way.

Both names are private to this class, so every reference lives here. Those references are the declaration and the allocation in `initInfo`, the `add` calls in each of the four index branches, the shuffle, the four `setText` calls, and the four comparisons in `onViewClicked`. I need to catch all of them. A missed one would not compile, so the compiler is a reliable check. The local `shiwuInfos` inside `initSql` shadows the field. That is unchanged and unaffected. I'm keeping this strictly a rename. The branch structure, the index arithmetic and the order of `add` calls stay exactly as they are, so any question about them stays separate from this cleanup.

One thing worth confirming is that nothing outside the class reaches the field by name, for example through reflection or a layout binding. Since it is a private `ArrayList<String>` with no annotation, that is very unlikely. The view bindings for the text views and layouts keep their ids, so the layouts themselves need no change.

A test should pin down that behaviour is identical. After `initInfo`, `choices` holds exactly four strings, one of which equals `daan`, and the four text views show them in list order. Clicking the layout whose index holds `daan` triggers a new question. Clicking any other layout leaves the question in place and shows `contentTv`. For `initSql`, a query that returns no rows still yields an empty list. A normal query still maps columns into `ShiwuInfo` fields the same way as before.